The routine that reads a compressed log file opens a file stream, a gzip stream and a buffered reader, but nothing guarantees they get closed. Processing many files can leak file handles. Every stream should be released once reading finishes or fails.

Right now the method logs PROCESSING_COMPRESSED_FILE and then opens a FileInputStream on the path built from PROCESSING_FILE_PATH. It wraps that in a GZIPInputStream and then in a BufferedReader over an InputStreamReader, all inside a plain try block, and hands the reader to readLogs. Those are local variables in an ordinary try. Unless something further down closes them, and I still need to check that, they stay open until garbage collection. That matters most when readLogs throws, or when the GZIPInputStream constructor fails on a bad header after the file stream is already open.

I'll move all three declarations into a try-with-resources header. They then close in reverse order, even on an exception, and the existing catch and readLogs call stay as they are. Closing the reader alone would also close the inner streams. Declaring each one still protects fileStream if the gzip constructor throws. I need to look for any explicit close calls in a finally or after readLogs that would now be redundant. A test should show the file is released after a corrupt gzip input and after a normal read.